When the forgot-password request fails, for example because there is no network, the screen currently passes a null response to the alert dialog and gives the user no useful message. The user should instead see a short notice to check their internet connection, and a null response should produce no alert.

Right now the background work in ForgotPass calls Functions.loadServiceTerminal with the "GetUserForgotPasswordDetail" method. If that throws, the catch block only logs the exception under "FORG_ERROR", so Str_loginresponse stays null. onPostExecute then dismisses the progress dialog and calls Functions.Alert(context, Str_loginresponse) regardless. That means a null response is handed to the alert. I haven't checked how Alert handles null, so it probably shows an empty dialog or fails, and either way the user doesn't learn what went wrong.

I'll show a Toast from the catch block that says "please check your internet connection......". Because this runs on the background thread, I'll post it through runOnUiThread. In onPostExecute I'll call Functions.Alert only when the response is non-null, and I'll update the catch comment to match. A test should confirm that a thrown exception produces the toast and no alert, and that a normal response still reaches Alert.